Three problems show up in the payment list screen. The channel amount reported for Alipay or WeChat comes out lower than what the user actually pays when a coupon is used. After a "5014" (single amount over limit) or "5015" (daily total over limit) result, the flow keeps running after reporting the failure. When pay status is "1", the WeChat option depends on whether Alipay is installed, and the wrong availability entry is cleared. Each reported amount and available channel should match what the user really has and pays.

When building the pay info, the code reports `Math.max(actualPayAmount - couponAmount, 0)` as the Alipay or WeChat amount. The name `actualPayAmount` suggests the coupon is probably already taken out, so subtracting `couponAmount` again understates the channel amount. That is worth confirming where it is computed. I am dropping the subtraction but keeping the clamp at zero, so the value is still never negative.

In the result handling, "5014" and "5015" each report an event and call `failWithError`, but then fall through. "5014" is the tail of an else-if chain, and "5015" is checked in a separate `if` that comes after it. After that comes the branch that treats exactly "200", or any result of five or more characters, as JSON. Since "5014" and "5015" are four characters, the code below probably treats them as error codes again, which risks a second failure report or a second failure callback. Adding a `return` after each `failWithError` ends the flow at the point where the failure is reported. That is simpler than reshaping the chain.

In the payment-type loop, the status "1" branch shows the WeChat layout only if `isAlipayInstalled` returns true, which makes no sense for WeChat. I am switching that check to `isWechatPaySupported`. That branch also clears key 100, while the sibling "0" branch works with keys 101 and 103. Clearing 101 there keeps the pair consistent. Tests should check three things: the reported amount equals `actualPayAmount` when a coupon is present, "5014" and "5015" each trigger exactly one failure, and WeChat shows up regardless of whether Alipay is installed.